The audience room tests press the message dialog's send button and the public-screen toggle by view id. Those clicks succeed even if the control is hidden, unlabelled or impossible to reach, so the tests prove little about what a viewer actually sees. Nothing checks the input's placeholder text. Nothing checks where the anchor's bar and the chat sit on a phone-sized screen. The tests should act the way a viewer does: find controls by their visible labels ("发送", "弹幕") and confirm the placeholder "说点什么…". They should also check that the anchor's bar is near the top and the newest chat line near the bottom.

Today the chat test opens the input dialog with `iv_msg_btn`, fills `et_input_message`, and sends by calling `performClick()` on `tv_confirm`. For the public-screen message it also calls `performClick()` on `common_screen`. `performClick()` fires the listener no matter what is drawn. A send button with no text, zero size or the wrong visibility would still pass. The test then only checks that the typed text ends up in the room (`shown(room)`) or in the server's `livePublicScreenMsgs`. Nothing checks the dialog's hint or the room's layout.

I want the taps to go through the visible labels. That means using `ScreenPrinter.tap` on the dialog's decor view with "发送" and "弹幕", the same way the other audience and anchor tests now tap "关注", "主播小王" or the goods-count text. Typing stays a plain `setText` on `et_input_message`, because the text entry is not what I am pinning down. Before typing I assert that the field's hint reads "说点什么…", converting it with `String.valueOf` because the hint is a CharSequence. I keep looking up the dialog with `ShadowDialog.getLatestDialog()` as before.

For layout, Robolectric does not lay out a window at a real size by itself. So after the incoming "主播好" line appears, I lay the room's decor view out at phone size with `ScreenPrinter.laidOutOnPhone` and read on-screen rectangles with `place`. I find the anchor's bar by its visible name "主播小王". The chat line is harder, because the same text could match elsewhere, so I take the last child of `rl_im`, which is probably the newest message. The assertion is that the anchor's bottom is below 320 and the line's top is above 640, so the video has room in between. The failure message prints both rects so a layout regression is readable. I need `android.graphics.Rect` for this.

The risk is that the thresholds depend on the phone size the helper picks. If that size changes, these numbers need revisiting. The replay test in the extras file uses the same 320 bound for the anchor, so the two stay consistent. The test should fail if the send label, the toggle label or the hint changes, or if the chat moves up toward the anchor's bar.